The rescue screen's binding class matches and announces its view model using the bare number 5, and treats a bare 0 as "the whole observable changed". Those numbers stay correct only while the project's generated binding ids keep those values. If the ids shift, the view model is silently rejected and the screen stops updating. The three observed fields are also called "Field", "SecondField" and "ThirdField", so you cannot tell location, name and phone apart when reading it. The class should follow the generated ids and name each field after the data it carries.

Right now `setVariable` accepts the view model only when `variableId` equals 5, and `setViewModel` calls `notifyPropertyChanged(5)`. Each of the three field-change handlers treats `fieldId` 0 as a change of the whole observable. These are copies of values that belong to the generated BR class. Nothing ties them to it. If a variable is added or renamed anywhere in the app and the generated ids move, `setVariable` returns false for the real view model and the layout never binds. Nothing fails at compile time, so the first sign is probably a blank screen.

The fix is to refer to the generated constants directly: `com.brimevex.carrental.BR.vm` for the variable id and `BR._all` for the whole-observable case. I fully qualify them, matching how the other binding classes I'm touching do it. That avoids depending on an import. I considered a private constant holding 5 in each class, but that only moves the magic number somewhere else. It still drifts the moment the generated numbering changes. Using `BR.vm` means a mismatch fails the build instead of failing silently. The comments that explain "5 is the viewModel id" and "0 stands for a change of the whole observable" go away, because the constant names now say that. I keep the part of the comment that says any other id is rejected with false.

The naming problem is separate but comes from the same cause: the code doesn't say what it means. Slot 0 reads `viewModel.location` and feeds `locationTextView`. Slot 1 reads `viewModel.name` and feeds `nameEditText`. Slot 2 reads `viewModel.phone` and feeds `phoneEditText`. I rename the handlers to `onChangeViewModelLocation`, `onChangeViewModelName` and `onChangeViewModelPhone`. The locals in `executeBindings` and in the three inverse listeners follow the same pattern, as do their `...Get` and `...JavaLangObjectNull` companions.

This must be a rename only. The slot numbers passed to `updateRegistration` stay 0, 1 and 2, and the `onFieldChange` switch still routes them in that order. The dirty bits stay the same: 0x1, 0x2 and 0x4 per field, and 0x8 for the view model. So do the masks 0x19, 0x1a and 0x1c. I keep the behaviour where `updateRegistration` runs even with a null field, so a replaced view model's observable stops being watched. I also keep the way the inverse listeners drop an edit while the view model or its field is null. It is easy to mix up a local with a neighbour's name during the rename. I need to check that each listener still reads its own edit text and writes to its own field.

The same literal-id pattern appears in other binding classes, including the about-us and phone-verification screens and the car-life fragment. Those get the matching treatment so the project is consistent. Any remaining hard-coded 5 or bare 0 in other binding classes still needs a look. Only the `BR` constants make this robust: every consumer has to use them.

A test should check that `setVariable(BR.vm, model)` returns true and binds, and that any other id returns false. It should also set each of `location`, `name` and `phone` on the model and confirm that only the matching view updates after pending bindings execute. Typing into `nameEditText` or `phoneEditText` should write back to the right field. With a null view model, an edit should be dropped without an exception.